When a page in the multi-window web view links to a URL that no installed app can open, tapping the link crashes the app. Instead, such a link should simply do nothing, and the WebView should still not try to load it itself.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and hands it straight to activity.startActivity. The existing comment already admits this throws when nothing can handle the URL. Because that ActivityNotFoundException is never caught, it unwinds out of the callback and takes down the app. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and treat the failure as a silent no-op. The method still returns true, so the WebView never falls back to loading an unknown scheme itself. I could check resolveActivity first, but that can disagree with what startActivity actually does, and on newer Android versions it probably needs package-visibility declarations. Catching the exception is simpler and matches what really happens.

The earlier branches of the method stay as they are. In the test, after the existing http assertion, I'll make Robolectric's application shadow check activities with checkActivities(true), so unresolvable intents throw the way they do on a device. Then I'll call shouldOverrideUrlLoading with an "unknown:page" URL and assert that it returns true without throwing.